The scan progress binding, like the other loading-screen bindings, still depends on a home-grown observable wrapper and a custom text binding adapter. The rest of the app is moving to the architecture library's State holder and the stock androidx text adapter, so this class no longer matches the page state it is given or the layout base class it should extend. The wanted result is that the scan progress screen again compiles against the current state model and keeps showing the load percentage text as it changes.

Right now ScanProgressBinding extends ScanProgressBindingBase. When localFieldId 0 fires, it casts the object to ObservableValue<String>. In executeBindings it reads the observable straight from the public field data.progress, and it pushes the value through adapters.TextBindingAdapter.setText. Only fieldId 0 dirties the text. The text is refreshed whenever the dirty flags overlap 0x7, and that also covers the case where the data is null. The page state now holds com.kunminx.architecture.ui.page.State fields and exposes them through getters. So the ObservableValue cast and the direct field read no longer line up with what the page hands in.

I'll keep the generated structure as it is. The listener registration should still run with a null observable so a stale listener gets dropped. The 0x7 mask and the fieldId check stay the same. The changes are the observable type in onFieldChange and onChangeDataLoadPercent, the field read becoming data.getProgress(), and the text going through androidx's TextViewBindingAdapter.setText, which handles a null CharSequence. The superclass becomes AppProcessScanBinding. That class probably declares the three id'd views and the data variable, and I need to check that its constructor signature and data type match what this class passes.

The sibling bindings for device info, battery, app cache and empty file loading get the same swap. Each one uses its own getter name, so I have to confirm every getter exists on its state class. A test should bind a state, change its progress value, and check that mboundView1 shows the new text. It should then replace the data with null and check that the text clears and that the old State no longer triggers rebinds.